When the heart-rate service is destroyed, it still leaves work behind. The step-counting background thread keeps running forever, and the service binding is released only if the connection had already completed. A service stopped early therefore stays bound, and every restart adds another counting thread. Destroying the service should stop the step counter and always release the binding.

Today `onCreate` starts `StepCounterTask` on an anonymous `Thread` and keeps no reference to it, so `onDestroy` cannot stop it. The task's loop, which counts one per second, catches a bare `Exception` and prints it. So even if something interrupted the thread, the `InterruptedException` from the wait would be swallowed and the loop would carry on. In `onDestroy`, `unbindService(serviceConnection)` sits inside the `commander != null` check. `commander` is set only in `onServiceConnected`, so a service destroyed before the connection completes never unbinds.

I'll store the thread in a field and interrupt it in `onDestroy`. In the task, I'll add an `InterruptedException` catch ahead of the generic one that returns, so the interrupt actually ends the loop. A volatile stop flag would also work, but it would still wait out the current sleep, while interrupting wakes the thread at once. `clearAndReset` stays behind the null check, but the unbind moves out of it. I still need to check that the service is always bound before `onDestroy` runs, because unbinding a connection that was never bound throws. A test should destroy the service before it connects and check that the binding is released. It should also check that the counter thread is no longer alive shortly after `onDestroy`.